When several downloads run at once, pressing Cancel on one download's notification can stop a different download, usually the one that started first. Each notification's Cancel button should stop only its own download, so users can abort the exact job they pick.

In mNotify, DLPWorker builds the Cancel broadcast with request code 0 and an intent that differs between downloads only by its "pid" extra. Android compares PendingIntents by component, action and request code, not by extras. Without FLAG_UPDATE_CURRENT, getBroadcast returns the PendingIntent that already exists. So every notification's Cancel action carries the first download's tag, and because of FLAG_ONE_SHOT, that shared intent also stops working once one Cancel is pressed. Adding FLAG_UPDATE_CURRENT would not help: it would point every button at the newest download instead.

My fix is to use notifyId as the request code. This gives each notification its own PendingIntent while keeping the flags as they are. I still need to check that notifyId is set before mNotify runs and is probably unique per running worker, because a collision would bring the bug back. A test should start two downloads, press Cancel on the second notification, and check that CancelNotificationReceiver gets the second tag and the first download keeps running.